Two intro/launch bugs need fixing. First, the intro banner pager reuses page views, so a page that once showed the last banner's "finish" button can keep showing it after being rebound to an earlier banner. Second, the launch countdown on the landing screen keeps running after its screen is torn down, for example on recreation. It can then act on a stale fragment and finish or disturb the new landing activity. Each countdown should end with the view that shows it, and rebound pages should show the button only on the last banner.

Today ViewPagerAdapter's onBindViewHolder shows mTextView and attaches the click callback only when binding the last position. Nothing resets the visibility for other positions, so a recycled holder keeps whatever state the last banner left on it. Hiding the view with View.GONE for every non-last position fixes that. A direct adapter test pins it down: create one holder, bind it to position 4 and then 0, and expect GONE. It needs no ViewPager2 scrolling to get a recycle.

LauncherFragment creates its CountDownTimer as a local and posts the skip-button runnable onto the shared application handler. Neither is kept, so neither can be stopped. When the fragment's view is destroyed, the timer still runs to onFinish. There it calls requireActivity().finish() or removes the fragment, which probably acts on an activity that is being replaced. I'll keep the timer and the runnable in fields. In onDestroyView I'll cancel the timer and remove the callback from the handler, tying both to the view's lifetime rather than the fragment's.

The fragment-removal path can also run while the app is backgrounded, after state is saved, so plain commit would throw. commitAllowingStateLoss suits it, since losing a removal of a splash overlay costs nothing. The new test turns off first-open, opens landing, and waits part of the countdown. It then recreates the activity and runs past the original deadline. It asserts that the recreated activity is not destroyed, because the old timer must not reach it.